In SearchResultCallback, the field and constructor parameter holding the follow-up request are named `callback`. That reads as if it were another Callback, when it is actually the pending Call that gets enqueued once the user lookup succeeds. The name should say what it holds, so the search flow is easier to follow and maintain.

SearchResultCallback is a Callback<ResponseUser>. When the user search comes back with a body, it stores the body in activity.userSearchResult and then enqueues a second request whose callback handles a MediaResponse. That second request is held in a raw Call field named `callback`. Inside onResponse it shows up as `callback.enqueue(new Callback<MediaResponse>() ...)`, which looks like a callback being passed a callback. The request comes after a user lookup and returns media, so it is most likely the user's tweets, and `tweetCall` names what it holds.

This is a pure rename of the field, the constructor parameter, and their use in onResponse. The null-body check, the "Server is busy" toast and the raw Call type all stay as they are. The field is public, so I still need to check other places that read `callback` on this class. Constructor callers pass the argument by position and need no change. No behavior changes, so a compile is enough, and existing tests of the search flow should pass unchanged.